The homework-detail presenter no longer matches the contract it is meant to implement, so the build breaks and the exercise screens cannot load homework detail or report errors. The teacher exercises screen and the student "look at answers" screen call presenter methods by names and argument labels that do not line up with what the presenter offers. The error callback also targets a screen method that does not exist. Everything needs to line up again so both screens load homework detail, submit answers and show load errors.

HomeWorkPresenter2 is declared against the HomeWorkRequestView contract. That contract declares loadTeacherHomeWorkDetail and commitAfterClass, and probably loadHomeWorkDetail as well. The presenter instead defines requestHomeWorkDetail for the teacher variant and plain, non-overriding commitAfterClass and loadHomeWorkDetail. So the class does not implement its interface, and anything reached through the interface type cannot find these methods. I will rename the teacher method to loadTeacherHomeWorkDetail and mark all three as override. For loadHomeWorkDetail, that only compiles if the interface declares it, and I still need to confirm it does. In the success callback of commitAfterClass, the presenter casts the view to T_ExercisesActivity and calls finishWithError. The detail view now exposes showHomeWorkError, so that call must switch to the new name.

The rest follows from that. T_ExercisesActivity passes a LoadingStatus and replyId, which is the teacher signature, so it should call loadTeacherHomeWorkDetail. Its caller does not always have userId and className, so the interface gets defaults of 0 and "". Kotlin does not let an override restate defaults, so they belong only on the interface. StudentAfterClassLookAnswerActivity calls with named arguments such as redPointNum and classType, which do not match the presenter's parameter names (isRedPoint, type). Switching to positional arguments in declaration order is less fragile than renaming parameters at every layer.

One edge case remains. The cast in commitAfterClass still assumes the attached view is T_ExercisesActivity. I am not changing that here. A test should check three things: the teacher screen reaches loadTeacherHomeWorkDetail with the default userId and className, a successful commit routes result.msg to showHomeWorkError, and the student screen's positional arguments land in the right map keys.